When logging out from a fragment, a user type that getLoginType does not map to 0–4 opens no screen at all. Any user type should land on the main screen after logout, as the mapped types already do, instead of being stranded.

The logout path in BaseFragment clears the user through UserManager and computes loginType with getLoginType(userType). It then switches on that value. Cases 0 and 1, and probably 2, build an intent for the main screen. Cases 3 and 4 build one for PersonalHomePageActivity with the flagLogout extra set. There is no default branch, so any other value leaves intent null. What the code after the switch does with a null intent still needs a look. Probably it either crashes or starts nothing.

I'll make the default branch fall through with cases 3 and 4. I pick PersonalHomePageActivity, the logout-flagged destination, because the comment already names it as the main screen, rather than adding a separate branch. I'll update the comment to say unmapped types are covered too. A test should pass an out-of-range userType and check that PersonalHomePageActivity is launched with flagLogout true.